The per-app checklist adapter keeps a public counter called `uncheckedCount`, but it actually counts apps whose box is checked, meaning the apps that are not excluded. The name says the opposite of what the value is, which invites bugs in any screen that reads it, for example a "select all" toggle or a summary label. Rename it so the name matches what it counts, without changing its behaviour.

Today the adapter bumps `uncheckedCount` for every `AppInfo` where `isExcluded()` is false. It does this in both initialisation paths: the first loop and the one that resets the counter to zero before recounting. In `onCheckedChanged` it decrements the counter when a box is unchecked (adding the package to `excludedPackages`) and increments it when a box is checked (removing the package). So the value is always the number of checked, non-excluded apps. The inline comment already says so, and the class Javadoc names it as something each toggle writes through to. Only the identifier is wrong. I could flip the logic so the counter really counts unchecked apps, but every caller probably already reads it as the checked count. Changing the semantics would quietly break them, while a rename lets the compiler flag each use.

I'll rename the field to `checkedCount` everywhere in the adapter and fix the Javadoc. None of the increments, decrements or the reset to zero change. Because the field is public, the activity or fragment that owns this adapter probably reads it directly, for instance to compare against the list size. Those references need the same rename, and I still need to search the project for all of them. A test should build the adapter with a mix of excluded and non-excluded apps and check that `checkedCount` equals the non-excluded count. It should then toggle a box each way and check that the count moves by one and `excludedPackages` stays in sync.